The click and layout listeners for the satellite view screen use misleading field names. The activity reference is called `view`, and the shared panel height is called `state`. `ArrowForwardClickListener`'s constructor already takes `activity` and `panelHeight` but stores them under the old names. The fields should be renamed to say what they hold, so the listeners are easier to read and to keep consistent. Behaviour must not change.

In `ArrowForwardClickListener`, the field `view` holds an `ActivitySatelliteView`, not a View. That makes `this.view.findCachedView(...)` read oddly next to the `View v` parameter of `onClick`. The field `state` holds the `Ref.IntRef` with the measured panel height, even though the constructor parameter is already named `panelHeight`. `onClick` hides the forward arrow, shows the back arrow, animates `main_buttons_panel` to translationY 0 and sets `isBackAnimation.element` to true. It never reads the height. I'll rename the fields to `activity` and `panelHeight` and update every use, including the unqualified `view.findCachedView` call.

The renamed fields are public, so anything that reaches `.view` or `.state` from outside would break. That still needs a look across the project. The sibling listeners that share the same `Ref.IntRef` get the same rename, so the arrow and layout listeners use one vocabulary. I'm renaming rather than adding comments because the confusion sits in the names themselves. The change is behaviour-neutral, so no new test is needed. At most, a check that a click still sets `isBackAnimation` and moves the panel to 0.